The "Demat Holdings" screen has no automated coverage. Add a test that opens the screen, runs an enquiry before and after picking a demat account, and checks that each holding is listed with its market value and quantity. Regressions there would otherwise go unnoticed.

The locator tests already drive the "other" screens through AppDriver. The preceding test clicks the enquiry, reads the screen text and asserts that Bank of Kigali data appears while MTN does not. Nothing similar covers Demat Holdings. The values I'd expect come from whatever data the app reads for that account. I still need to check that account IN300126-10203040 exists there and holds both securities, with 132500.00 as the Bank of Kigali value and 1200 appearing for MTN RWANDACELL.

I'll follow the same pattern as the other tests and add no new helper. The test first clicks enquiry with no account selected and asserts that the dialog shows select_account_message within 2000 ms. It then picks the account with choose, clicks again and waits up to 10000 ms until result_table has children. That wait is better than a fixed sleep because the load may be slow. Finally, it asserts that both holding names and their figures appear in the screen text, so the test shows both holdings are listed and not just one row.